Several fragments and the main activity keep their helper singletons in fields whose names describe something else. In HomeFrag the AnimationHelper is stored as appState, and in other places ShareHelper instances are called makeupManager or effectCatalog. There is also a misspelled local adapter variable, homeTabApadter. These names make the code hard to read and mislead anyone who works on it. Each field and variable should be named after the type it actually holds, with no change in behavior.

In HomeFrag, the appState field holds AnimationHelper.getInstance(), which is assigned in onCreate. It is used to call pulse in handleClick, to check isAnimating before handling a click, and to reset isAnimating to false in onResume. The name suggests general application state, so a reader could think it stores more than animation flags. I am renaming it to animationHelper, which matches its type and the way other helpers in the project are named. I am also fixing the typo homeTabApadter to homeTabAdapter in onCreateView. Nothing outside the class refers to these names, because the field is private and the adapter is a local variable.

The same fix belongs in the files that share this problem. DoneFragment has the same appState naming. MakeupFrag has effectCatalog, and PhotoViewFragment and MainActivity have makeupManager. All of these hold ShareHelper and should become shareHelper. I am not doing a wider cleanup. For example, MakeupFrag's bitmapStore and MainActivity's imageFileHelper both hold ActionHelper, and they are outside this renaming. Because this is a pure rename, every reference has to be updated together so the code compiles. There is no new logic, so the check is a successful build and unchanged behavior: click pulses on the home screen and animation gating still work as before.